On the upload-score screen, opening the gallery to pick more pictures, or moving on to the editor, can make the trailing "add picture" tile disappear from the image grid. The grid should keep that tile and its pictures unchanged whatever happens next.

In both places, the submit path that clears HelpPassDataStatic.arrayList and the gallery permission callback, the code takes adapter.getAllData() and drops the last element when it is a String. That String is probably the placeholder behind the add tile. If getAllData hands back the adapter's own backing list, and I think it probably does, the removal strips the placeholder from the adapter too. The grid then loses its add tile, and a second tap can treat a real image as the last entry. I will copy the list into a new ArrayList before trimming. That leaves the adapter alone and costs only a shallow copy.

Changing the adapter to always return a copy would also work, but other callers might depend on the current behaviour. Copying at these two call sites keeps the fix local. The copy is shallow, so the image objects are still shared, which is fine because only the list is changed. A Robolectric test should open the gallery from UploadMusicActivity and check that the adapter still ends with its String entry and that its item count has not changed.